The address-update step in the coroutine task reads the "booking for a friend" flag and the delivery notes from fields on the current address object that do not match its actual field names. The code needs to read the real fields so that these values reach `viewModel.updateAddress` again.

Inside the coroutine, the code builds the arguments for `viewModel.updateAddress` from `current`. It copies `flightNumber`, `friendName`, `friendPhone` and `nameSign` directly. For the friend flag and the notes it reads `current.bookingForFriend` and `current.deliveryNotes`. Those names probably no longer match the object's fields, which are `isForFriend` and `notes`. The local variable names are fine, so I only point the two reads at the right fields. I keep the locals `bookingForFriend` and `deliveryNotes`, which leaves the argument order of `updateAddress` untouched. I won't rename the model fields back, because that would ripple into other code that uses the current names.

Before I finish, I still need to confirm what types `isForFriend` and `notes` have. `isForFriend` has to be a primitive boolean and not a nullable wrapper, or the assignment could unbox a null. `notes` has to be a String. A test should check that an address with the friend flag set and some notes passes those exact values through to `updateAddress`.